In H5GameDetailActivity's screenshot click handler, the array of image URLs passed to ImageActivity is named `currentPosition`. That name suggests an index, not a list of URLs, and it sits right next to the real `position` extra. Readers can easily confuse the two. The variable should be named for what it holds, with behaviour unchanged.

When a screenshot is tapped, the handler builds a String array the size of photoAdapter.data and copies each item's url into it. It puts that array into the intent under "imgurl" and puts the tapped position under "index", then starts ImageActivity. The comment already says the full list of URLs goes with the tapped index. The local name `currentPosition` contradicts that and invites the mistake of passing it as the index. I'll rename it to `imageUrls` and leave the extra keys, the array type and the loop as they are. That way ImageActivity reads exactly the same data.

Other places carry the same kind of misleading local names: `content` for the uid in SplishActivity, `headView1` for a binding in ExclusiveRebateFragment, and `fragmentList2` in MainActivity. They get the same treatment in the same cleanup. This is a pure rename, so a new test adds nothing. Checking that the viewer still opens on the tapped screenshot and pages through all of them is enough.